The push/debug settings screen sets its network-request-count switch by reaching into RequestCountManager's internal store and prefs. Having this settings UI depend on another component's internals is fragile. The switch should read the "Test_Count_close" preference through the app's ordinary preference access, with the same default of false.

Right now PushSettingPersonal sets networkRequestCountSwitch from RequestCountManager.getInstance().store.prefs.getBoolean("Test_Count_close", false). That drags the request-count singleton and its nested store fields into a settings activity only to read one boolean. The comment above the call says that onCheckedChanged writes the value back through AppHelper.saveBoolSetting, so the read goes one way and the write another. I'll read it through PrefsStore.getInstance(AppState.application) instead, with the same key and the same false default, and drop the RequestCountManager import. AppState is already imported here. I still need to check that PrefsStore is imported too. TestSwitchAct has the same read and gets the same treatment.

The part that can break is the storage file. This is only correct if PrefsStore and AppHelper.saveBoolSetting, and probably RequestCountManager's store, all use the same SharedPreferences file. I need to confirm that. A test should toggle the switch, recreate the activity, and check that the switch comes back in the saved state. On a fresh install it should start unchecked.